The mileage history screen no longer builds against the updated presenter and adapter code. Tapping a mileage entry should still open a dialog with that entry's points reason, and scrolling down should still load the next page of history in steps of 10.

Right now the item click handler reads `pointsAdapter.getData().get(position).getPoints_reason()` as if the adapter's data were typed. The load-more branch increments `mileagePresenter.page` and computes the offset as `page * 10`. It then calls `listMileageHistory(offset, 10, observer)`. The paging counter on the presenter is now called `pageIndex`; ReportHistoryActivity's `AnnouncePresenter` moves to that name too, so the rename probably sits in shared presenter code. The adapter's `getData()` apparently no longer returns `MileageDetailEntity` elements directly.

I'll rename the field use in both the increment and the offset, and cast the clicked item to `MileageDetailEntity`. Making the adapter generic would avoid the cast, but that means touching the adapter's declaration, and a local cast keeps this screen's fix small. The cast assumes the list only ever holds mileage entries, which the adapter should guarantee. I still need to check that the presenter resets `pageIndex` on refresh. A test should check that each load-more request uses offset `pageIndex * 10` with a limit of 10, and that clicking an item shows its points reason.